Two main-activity tests are too weak and do not follow what the app does. Accepting the VPN disclosure is checked only by the screen turning busy, not by how the connect ends when there are no locations. The camera-less scanner test clicks a dialog it expects to be there at once, without checking what the dialog says or that the scanner ends as cancelled. Both should check what the user sees in the end.

Today the disclosure-accept test stops at lastState().getBoolean("busy") right after "accept". That only shows the connect began. Now that connects run a real pipeline, the useful thing to pin is how it ends. With no locations in this test setup, I expect a "Connection failed" state whose info reads "No connections in this location. Try Automatic." I wait for it with screen.awaitState rather than reading the last state once, because the failure arrives later.

The scanner test reads ShadowAlertDialog.getLatestAlertDialog() as soon as CaptureActivity is set up. Two things get in the way. First, the camera permission has to be granted, or the library probably never tries the camera. Second, it opens the camera on a background thread and posts its error dialog to the main thread. So I grant CAMERA first. Then I call screen.settle() up to 100 times until a dialog appears. I check that its message starts with "Sorry, the Android camera encountered a problem", to be sure it is the camera-failure dialog and not some other one. After clicking its positive button, the scanner should be finishing with RESULT_CANCELED, so the main screen treats the scan as cancelled and not as an empty result.